When the user leaves the live centre, the countdown rows on its live list probably keep ticking. A room booked for tomorrow shows "直播倒计时" with a running clock, and that clock should stop once the screen is gone. Today nothing checks this, so timers may keep writing to views of a destroyed screen. That wastes work and keeps the closed screen alive. What is wanted is simple: after the live centre is closed, its list rows are no longer updated, however much time passes.

The test helpers can start a screen with Screens.open, which keeps its ActivityController in the opened list, but they have no way to end one screen partway through a test. So I cannot act out the user leaving and then watch what happens. The countdown probably comes from per-row timers posting to the main looper. If those are not cancelled when the activity is destroyed, they keep ticking. Where those timers live and how they are torn down still needs a look on the production side.

I am adding Screens.close. It finds the controller for the given activity, runs pause, stop and destroy in order, and removes that controller from opened, so any later cleanup of opened does not destroy it twice. I prefer this to calling finish() on the activity, because the Robolectric controller drives the real lifecycle callbacks in a set order, and that is where timers would be stopped.

The test posts a room through addLiveRoom, with appointStartTime set to this moment tomorrow, signs in user 1, and opens the centre. It waits for the interaction rooms to load, then switches to the sell-goods tab and waits until the row reads a 23:5x countdown above "周日玉器专场". I pick out the ticking TextView by searching for text containing "23:5" and taking the first hit, then note its text. Then I close the screen, idle the main looper for ten minutes, and assert the text has not changed. Ten minutes is far past any one-second tick, so a timer still running would have rewritten the clock. The risk is that the search for "23:5" could match some other view first. The timing regex already narrows what is on screen, so I accept that.